When the radio player service is destroyed while a program is playing, the media player it owns is never stopped or released. The service simply drops its reference, so audio can keep playing, and the native player's resources leak until garbage collection or process death. Destroying the service should stop any current playback, cancel any pending load, and release the player. A test should cover a program that is playing at the moment the service goes away.

Today RadioService's onDestroy clears the binder's controller and playListener and then sets player to null. Nothing tells the player wrapper to stop, so the MediaPlayer inside it stays in whatever state it was in, most likely still playing. Dropping the field only loses our handle on it; the player itself is not released. The wrapper already has a stop path. Judging by its purpose, that path stops and releases the MediaPlayer and any in-flight load. Calling player.stop() just before the reference is nulled is the smallest fix. It reuses that logic instead of reaching into player.mediaPlayer from the service to release it there, which would duplicate the teardown and could skip cancelling a pending load. I still need to confirm that stop() works on a player that is idle or has never loaded. If the service is destroyed with nothing playing, it should do nothing harmless.

For the test, RadioTest currently builds the service inline and throws the controller away, so it can never drive the service's lifecycle. I'll keep the ServiceController in a field, set in bindTheService, so a test can call destroy(). The new test registers media info for the first mp3 and serves the list and past-programs responses. It plays the morning bulletin and waits until RadioManager reports playback. Then it grabs the service's player.mediaPlayer before destroying the service, because afterwards the service holds no reference to it. It then asserts that the shadow MediaPlayer state is END, which pins down release and not just pause or stop.